The staff form starts the Aadhaar QR scanner with the hard-coded request code 101. This literal can drift out of sync with the code the result handling and scanner helpers expect. The scan request should use the app's shared Aadhaar scan request code so results route reliably.

In PanchayatStaffFormActivity, scanOwnerAadhaar calls startActivityForResult on QRScanningActivity with the literal 101. The activity already imports ScannerHandlerForScanning, and the project probably has a ScannerHandler utility that defines AADHAAR_SCAN_REQUEST_CODE, which other screens likely match against in onActivityResult. A bare 101 here is fragile. If the shared constant is not 101, or changes later, the result from this screen won't be recognised. I'll import ScannerHandler and pass ScannerHandler.AADHAAR_SCAN_REQUEST_CODE instead of defining a local constant, so there is one source of truth.

I still need to check that ScannerHandler really exposes this constant, and what its value is. I also need to check how this activity's onActivityResult, or the scanner handler it delegates to, compares the request code. Any other literal 101 there should switch to the same constant. A test should confirm that a scan started from this form comes back with the request code the result handling matches and fills in the owner's Aadhaar details.